Some identifiers in the base activity and base fragment have unclear names. In the activity, the launch intent built on a configuration change is called mStartActivity. The parameter map for queued speech is called myHashAlarm. The audio focus helper carries a stray "2" suffix, so it reads as requestAudioFocus2. In the fragment, the presenter setup method is called execute(). These names make the code harder to read. They suggest things that are not true: a member field, an alarm, a second variant of a method. Rename them to say what they hold or do, with no change in behaviour.

When the configuration changes, BaseActivity asks the package manager for the launch intent of its own package. It adds NEW_TASK and CLEAR_TASK to that intent and starts it. The local holding the intent is named mStartActivity. The "m" prefix reads like a member field, and the rest reads like a method name, so the name is misleading. In speakQueue, a single text is spoken with QUEUE_FLUSH. Several texts are queued with QUEUE_ADD using a HashMap named myHashAlarm, which only carries the utterance id "done". After them the code queues 750 ms of silence. Nothing about that map involves an alarm. The audio focus helper is named requestAudioFocus2, but the suffix has no reason that I can tell. It asks for AUDIOFOCUS_GAIN on STREAM_MUSIC.

I rename these to launchIntent, params and requestAudioFocus. Before taking the name requestAudioFocus, I have to make sure nothing else in the class already uses it. I also need to check whether a subclass relies on it. Since the method is private, that should only lead to name hiding, not a clash, but it is still worth a look. The only call site is in speakQueue, so that call changes with the rename. In BaseFragment, execute() becomes initPresenter(), because it creates and attaches the presenter. Its single call, after setHasOptionsMenu(false), is updated too. I keep the names of these private methods matching across the activity and fragment where they do the same job.

This is a pure rename, so I am not changing any logic. The lack of a null check on getLaunchIntentForPackage stays exactly as it is. The test that matters is that behaviour stays the same. A configuration change should still restart the launcher with a cleared task. Multi-text speech should still queue each text under the "done" id, followed by the silence. Audio focus should still be requested before speaking. A fragment should still get its presenter initialised.